The camera still-picture loader now names its parameters homePilotLocalAddress and cameraUid instead of localAddress and uid. The two named-argument calls in the stream image view still use the old names and no longer compile. They need to pass the same values under the new names.

In this view, loadCameraStillPicture is called in two places. The first runs when the download helper is first built. The second runs inside the periodic subscription, which reads the fields from cameraItem!!. Both pass localAddress and uid as named arguments. The helper's signature has moved to homePilotLocalAddress and cameraUid, probably as part of a wider rename across the project toward property-style and clearer names. Named arguments break when the parameter names change. I could switch to positional arguments, but that hides which value is which and gets risky if the parameter order shifts. Keeping named arguments with the new names is the better choice.

The values stay the same: cameraItem.localAddress, uid, id and apiVersion. I still need to check that the helper's parameter order and types did not change along with the names. Nothing in behaviour changes, so no new test is needed beyond the project compiling. An existing test of the still-picture load, if there is one, should still see the same address and uid reach the helper.